The message read-marking in the Msg class still reads the user UUID from ConfigAll. The teacher-side screens should use the same config holder everywhere. Otherwise the "update MsgList set isRead=1" statement can filter on a UUID that differs from the one the message lists were queried with. Unread counts would then go stale.

Msg.setReadMsg runs an update that sets isRead=1 on MsgList rows where ToM matches the user UUID and Type matches the given type. It then broadcasts Read_Message so receivers can re-query. The UUID comes from ConfigAll.UserUUID. The teacher activities that list and open messages are moving to ConfigallTea.UserUUID. SmsSystemListActivity even guards its call to Msg.setReadMsg with a ConfigallTea.UserUUID null check. If this helper keeps reading ConfigAll, the guard and the update consult different holders, and the update may not touch the rows the list just showed.

The fix is to swap the import and the single field reference to ConfigallTea. The SQL and the broadcast order stay as they are. I am not adding a parameter for the UUID. Every caller would then have to pass it, and the shared config holder is already the convention here. ConfigAll may still be used elsewhere, so that needs a look. A test should insert unread rows addressed to ConfigallTea.UserUUID, call setReadMsg, and check that they are marked read and that Read_Message fires after the update.